ConfirmDialog2 has fallen behind the rest of the popup code and no longer builds. The other popups, MissionPopup and LevelUpPanel, have moved to the new `show()` entry point, the new current-screen switching calls and the `GameHud` type. ConfirmDialog2 still overrides `show3` and calls the old touch-handler methods. It also refers to a font and a button background by names the loaders no longer use. The dialog should compile again and behave like its sibling popups: it takes over input when shown, hands input back when hidden, and hides the toolbar while it is open.

Today ConfirmDialog2 marks `show3()` with `@Override`. LevelUpPanel now overrides `show()` instead, which points to the shared popup entry point being `show()`. If so, this dialog's override no longer matches anything. Callers of `show()` would also skip its arrow-stopping, panel-centring and toolbar-hiding logic. The touch handling has the same problem. In `show3` it saves `getCurrentScreen().getTouchHandler()` and installs itself with `setTouchHandler(this)`. In `hide` it calls `restoreTouchHandler(previousHandler)`. MissionPopup and LevelUpPanel now do these steps with `getScreen()`, `switchScreen(this)` and `showScreen(previousHandler)`, so this dialog should match them.

I am keeping the method's behaviour and only moving it onto the current API. I rename the override to `show()` and swap each screen call for its counterpart. The order stays the same: capture the previous screen before switching to this dialog, then restore that same value in `hide`. If I switched first and captured afterwards, `hide` would restore the dialog itself and input would never come back. The toolbar cast changes from `HudScreen` to `GameHud`, the type MissionPopup already casts `getPlayerHud()` to. I still need to confirm that `GameHud` exposes `getToolbar()`, since MissionPopup only uses its `getInfoPanel()`. The comment above `hasSecondaryButton` names `show3`, so it gets updated to say `show` to stay truthful.

In the setup method the loaders' fields have probably been renamed as well. The message font becomes `whiteFont`, and both buttons use `button3Bg`. I need to check that these exist on `FontLoader` and `ResourceLoadScreen` and that they give the look this dialog is meant to have. I will not simply pick whichever name compiles. The rest of `hide` stays as it is: the deferred `scheduleRemoval()` and re-showing the HUD layer. That means the dialog keeps lingering in the scene until the update thread runs the removal.

A test should cover a full show and hide round trip. After `show()`, the current screen's active handler should be the dialog and the toolbar should be invisible. After `hide()`, the handler should be back to the one that was active before. A second case should construct the dialog with `hasSecondaryButton` true and check that, as the comment describes, `show` hides the secondary button and centres the primary one.